Shared-preference keys and intent extra names are typed as raw string literals in several places, for example "USER_LAST_TIME_CHECK_UPDATE" in both the main tab screen and the update checker, and "RESULT_DATA" for the search result. A typo in any copy would silently break reads and writes, such as the weekly auto-update throttle. The keys, their defaults and the extra names should each be defined once and referenced from a single place, with stored data and behaviour left unchanged.

Right now MainTabActivity reads the battlement detail with intent.getSerializableExtra("RESULT_DATA"), and checkForUpdate reads "USER_LAST_TIME_CHECK_UPDATE" from Sp as a literal. UpdateAdapter.checkForUpdate writes the same key under its own copy of that literal. MapSp does the same with the map keys and hardcodes the defaults false and true. Nothing ties these copies together, so a mismatch would only show up at runtime. For example, if the write key drifted, the read would always see a missing timestamp and the update check would run on every launch. I am introducing an SpKey holder and using it at every reader and writer. For the extra, I am referencing SearchActivity.RESULT_DATA so the sender and the receiver share one name.

The constant values have to be exactly the current strings, so existing stored preferences still resolve. The same goes for the defaults that move into SpValue: local map stays off and truck road stays on. Other call sites that still use these literals probably exist and need a look. A test should check that the update timestamp written by UpdateAdapter is read back by MainTabActivity. It should also check that the check is skipped within the 604800000 ms window and triggered when the timestamp is missing or unparseable. Finally, it should confirm that a search result passed under the shared extra name still reaches dealWithBattlementDetail.